The interactive launcher can move the clock on but cannot turn the screen off and on, which is what makes the app ask the time server again. The screen toggle should be available to both the launcher, as a "screen" command, and the tests, from one shared place.

Right now setUp builds a Host, calls startApp on it and discards it. wakeAt sets the stub.time.offset property, zeroes key_time_for_server, and then sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON itself with app.sendBroadcast. That toggle belongs on Host, which already drives the device for the launcher. Keeping it inside the test would leave the launcher with its own copy of the two broadcasts, and the copies could drift apart. So I keep the Host in a final field, start it in setUp, and have wakeAt ask it to toggle the screen. The await on key_time_for_server stays as it is.

One thing to watch is the wall-clock offset. Host's constructor now clears stub.time.offset, and advance adds to it. JUnit builds a new test instance per test, so the field initializer gives each test a fresh Host and a zero offset. wakeAt still sets the property directly after that, so the constructor's clearing runs first and does not undo it. The test should still show that key_time_for_server reaches serverTime after the screen toggle.